The login listener and many callbacks still use the old toast and logging helpers under com.caldalio.utils. Those classes are being retired across the app, so every call site must move to the current toast utility and the shared base-library logger, or the build breaks.

Right now ThirdLoginPlatformListener imports LogUtils and ToastHelper from com.caldalio.utils. On cancel it dismisses the loading dialog and shows a toast from resource id 2131820638. On error it shows throwable.getMessage(). Because ToastHelper is being replaced project-wide, this file has to follow, like ThirdPartyLoginListener, the formula and role callbacks, and LoginEventCallback. I'm taking LogUtils from com.quavanex.baselibrary.tool and toast calls from com.caldalio.utils.ToastUtils. This is only a rename. The showToast calls keep the same arguments, so I'm not adding a wrapper or shim. ToastUtils.showToast probably takes both an int resource id and a String, but I still need to check both overloads exist. I also need to check how it handles the null message the error path can pass.

Nearby, some callbacks use ActivityUtils.a and ActivityUtils.b, which should become isActivityAlive and startActivity. Tests should confirm that both paths still dismiss the dialog and show the same toast on the UI thread.